The view binding classes for item layouts look up their child views through a helper, `k_2.n`, which is imported from `androidx.appcompat.widget`. That helper is unclear. The appcompat widget package isn't the place that child-lookup logic for view binding belongs, and the name says nothing about what the call does. I want these binding classes to use the standard view binding lookup that the binding library itself provides. They should stay readable, they shouldn't depend on an odd appcompat symbol, and they should keep the same null-check flow and missing-id reporting they have now.

Each `bind(View rootView)` method walks a fixed sequence of ids. For each one it sets `id` to the resource it is about to look for, fetches the child with `k_2.n(rootView, ...)`, casts it to the concrete widget type, and nests or breaks out if the result is null. In `ItemQuasaNorCheckDetailBinding` that sequence runs from `edt_new_remark` through `ull_second_pic`, and only when all six are non-null does it construct the binding around the root `LinearLayout`. The lookup helper is the odd part. It lives under `androidx.appcompat.widget` with a meaningless name. It's used as a "find this child by id" call, but nothing in the name says so.

The binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It takes the same arguments, its name states what it does, and it's a public part of the library these classes already implement (`ViewBinding`). I'll swap the import and each call site one-for-one. I'm deliberately not rewriting the lookups as direct `rootView.findViewById` calls. That would drift away from the shape used across the other binding classes, and keeping the call signature identical keeps the change mechanical and easy to review.

The ordering of `id =` assignments has to stay exactly as it is. Which id gets reported when several views are absent depends on that order, and one of the sibling files even carries a comment warning about this. The casts, the nested null checks, the labeled `missingId` blocks and the constructor arguments also stay untouched. Some classes pass a literal `R.id.*` as the second argument and others pass the local `id`. Both forms work the same with the new call, so I'll leave each as it is.

This isn't confined to one file. `ItemQuasaNorAddCheckDetailBinding`, `ItemZenvaTorSurveyInfoBinding`, `ItemZenvaTorCheckInfoBinding` and probably other binding classes use the same helper, so I'll sweep them all and remove every `k_2` import. I'd also confirm the view binding library is on the module's dependency path. A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null. It should also bind a root that lacks one view and check that the reported missing id matches the first absent view in the declared order.